Searching the transfer trace by original file name, source path or destination path treats the text the user types as a regular expression. Names with characters such as parentheses, brackets, plus signs or dots fail or match the wrong records. Searches should match the typed text literally, as a substring.

Today the search builds its query by passing getFileOriginalName(), getPathFrom() and getPathTo() straight to Pattern.compile. A name like "informe (1.txt" or "datos[2023].csv" either throws a PatternSyntaxException, which breaks the search, or silently means something else. A dot matches any character, so "a.txt" also finds "abtxt". Users are entering names and paths, not patterns, so the fix belongs at this one spot. I wrap each value in Pattern.quote before compiling. That keeps the unanchored, contains-style behaviour the screen relies on and leaves the operationType and implType filters as they are.

I could escape the metacharacters by hand, but Pattern.quote already does that, is shorter and is harder to get wrong. It emits \Q…\E, and the pattern goes to the database as a regex. I probably need to confirm the server's regex engine supports that syntax. Tests should cover a name with parentheses and brackets, which must return its record without an exception, and "a.txt", which must not match "abtxt".